The new-dynamic publishing screen no longer builds against the shared helpers it uses: the click-throttling helper, the media picker launcher, the path lookup and several view-model accessors have new signatures, and other screens have already moved over. It should build again with the same behaviour as now: the 1500 ms guard on publish, six-item mixed gallery selection with preselection, and FFmpeg compression of videos after picking. Separately, pressing publish with no text and no media quietly does nothing. The user should get a centred message saying the content cannot be empty.

Today the fragment registers clicks through a free function, click(view, block = ::onClick, interval = …), both in initViewEvent and where the audition panel's replay and container views are found. The helper is now an extension on View that takes the callback and an optional interval. So the title bar's left view, the publish button, the record-preview and audition containers, and the two nullable panel views all need to go through that form. The publish button must keep its 1500L interval, because the comment explains that it stops a second permission check and a second publish. The two panel views are nullable, so a safe call replaces the let blocks.

The picker launch in the gallery method passes mode, mimeType, isEmptyResultReturn, isCamera, isZoomAnim, isCompress, selectionMode and selectionData. Other screens already call startSelector with selectionModel, pictureMimeType, maxSelectNum, selectionMedia and listener, so I am moving to those names and keeping "MODE_GALLERY", ofAll, the limit of 6 and the preselected list. The flags I am dropping have no named counterpart that this screen uses. I still need to check the helper's defaults: compression has to stay off because videos go through FFmpeg afterwards, and the camera should stay hidden. If the defaults differ, I have to pass those values explicitly, not assume them.

Nullability has changed in several places. PictureSelectorHelper.getPath now probably returns a nullable string, so originalPath gets orEmpty(), the same fix used in the video flow elsewhere. An empty path then reaches FilePathHelper.getCompressPath, and I should confirm that this fails in a clean way. translateMediaDataToUploadFiles can also yield null. When there is nothing to upload, the sensible step is to publish straight away rather than call requireUpdateFile with null, so I return publishNewDynamic() from the elvis. The attach ids from updateFileAttach now need converting to a mutable list before they go into the publish request. The "none" placeholder entry is reached through the view model's getter, not the property.

The behaviour change is in the empty-content check. When the media list is null, empty, or starts with the "none" placeholder, the method returns with no feedback. I am adding ToastUtils.toastCenter with the localized universal.contentCannotEmpty string before that return. If the language data has not loaded, that value is null, so I need to check how toastCenter handles null. It should show nothing rather than crash.

Edge cases worth keeping in mind: a list that holds only the placeholder still counts as empty. After a delete, the placeholder is appended again only when the adapter lacks it, which is the same logic as before. The publish path without media now depends on the elvis fallback and no longer hands a null list to the upload request. Other call sites in this file that use the old click or picker forms would also fail to build, so I will search the whole file rather than trust these spots to be the only ones.

For testing, I want to pin down four things. A tap on publish with empty text and no media shows the centred message and sends no request. Two quick taps on publish within 1500 ms start only one permission check. Gallery selection still caps at six items and restores the previous selection. And when the upload list converts to null, publish goes ahead without calling requireUpdateFile.